Several local variables and parameters across the app have names that say nothing or say the wrong thing. Examples are a switch handler's boolean called `b`, a share intent called `intent1`, a meters value named as kilometres, and a first-launch flag named as if it held purchases. Readers have to lean on comments to decode them. Rename these so each name states what it holds, with no change in behaviour.

In this activity, `toggleAlarm(CompoundButton, boolean b)` branches on `b` to decide whether the switch turned the alarm on. Only the "SwitchCompat is ON" comment tells a reader what `b` means. In the share case of the list item handler, the ACTION_SEND intent is called `intent1`, which gives no hint that it is a plain-text share of date, time and address. I'm renaming `b` to `isChecked`, which matches the CompoundButton listener convention, and `intent1` to `shareIntent`. Both are local, so nothing outside the method sees them. The PendingIntent request code and the extras stay exactly as they are.

The same cleanup runs through other files. Some of those names are actually misleading. `distanceKm` holds meters, which a comment has to warn about, and `prevStoredPurchases` is really the first-launch flag. In those places I can also drop the comments that only existed to explain the bad names. I'm limiting this to renames, not extracting constants or restructuring, so the risk stays near zero. No test is needed beyond a compile and a quick check that the alarm toggle and share still behave as before. The one thing to watch is that every use of a renamed variable is updated, including the shadowed `context` field in the fragment, which now needs `this.context`.